The profile screen's view model is built against an old form of the player, favourites and base view-model APIs. It reads and publishes its state through single-letter methods, subscribes to the player subjects the same way, and still expects the old playback-state callback and the old podcast detail entity shape. The other player view models are being moved to the named API, and this one has to follow so the module builds again. Each handler must still update the same fields and publish the same state, and registration and cleanup must stay paired.

Today the class keeps one private lazy called `state`. It starts from the current live value (read with `mutableState.d()`) when that is a `PlayerState.Player`, and from a fresh default otherwise. Most handlers change that one object in place and then push it with `mutableState.k(state)`. In `init` the class subscribes to ten subjects with `.b(this)` and drops them in `onCleared` with `.g(this)`. `toggleFavourite` calls `favouritesManager.c(...)`. None of these names says what the call does, and the other view models that use the same controller are moving to `state.value`, `addSynchronized` and `removeSynchronized`. This class has to move with them.

The base class now exposes its live data as `state`, so my private lazy can no longer use that name without shadowing it. I am renaming it to `playerState`. Reads of the live value become `state.value`, and every publish becomes `state.value = playerState`. I am keeping the shared mutable instance rather than copying it per event. The comments explain that fields a handler leaves alone carry over from earlier events, and `onClick` and `onResult` depend on that. The favourites call becomes `isFavourite`, with the same argument: playlist entries are still rebuilt as audio items before the call.

The subscriptions map one to one. `init` and `onCleared` must keep listing the same ten subjects, `refreshEvent` and `stateSubject` included, so I am changing both lists together. Their order differs slightly, but that has no effect on pairing.

Two compile-level adjustments come with this. The `when` blocks inside `onLoaded` and the podcast loader `onCreated` only handle some `AudioListItem` subtypes, and they probably no longer count as exhaustive. I am adding an empty `else` branch to each, which keeps unmatched items as no-ops, as they are now. The detail podcast entity seems to have lost its `urlVideo` parameter, so I am dropping the blank value and the comment that mentioned it. I should confirm in the entity that nothing else depends on that argument.

The playback-state callback needs the most care. The listener now calls `onItem(error: PlaybackState)` instead of `onError`, and the `PlaybackState` type the others import has moved packages. The old code matched `PlaybackState.Error`. The new code matches `PlaybackState.Idle` and resets the buttons to play-visible, leaving every other state alone. This changes which event resets the buttons, so I want to check the new `PlaybackState` and whoever calls `onItem`. That will confirm that `Idle` is the case the controller reports when playback ends or fails.

For tests, I would build the view model with a fake controller and favourites manager. I would check that constructing it registers it on all ten subjects and that `onCleared` removes it from the same ten. After `onRefresh` with a stream, `onOpen` with an equal instance should publish play visible and pause hidden. A different stream should publish nothing. `onClick` should update duration and position but leave `showSeekBar` at whatever the last loader set. `onRetry` followed by `onPrevious` should leave `isFav` false and `isFavChange` true. `onItem` with `Idle` should reset the buttons, and other states should leave them unchanged. `toggleFavourite` with a playlist entry should pass an audio item carrying the same ids and URLs.